The media-type enum is currently reached through an awkward nested name, MediaConstants$MEDIA_TYPE, and the media-class enum the same way. Playback, recents and session code all refer to it that way, which is hard to read and to type. Callers should refer to these constants by a plain top-level name, with no change in behaviour.

In RecentsFetcher, the current content id is picked by comparing item.mediaType against the LIVE and RECORDING values of MediaConstants$MEDIA_TYPE. A recording counts only if RecordingUtils.INSTANCE.getRecordingById finds it; otherwise the code falls back to item.content.id. The dollar-sign name is unclear as an identifier and spreads through every caller. Once the constants live under top-level types, MediaType and MediaClass in the same constants package, the work is a reference update. In this file that means the import and the two comparisons. The branching and the recording lookup stay exactly as they are.

The same swap is needed in PlaybackSession, where mediaTypeOf now returns MediaType and PlaybackItem is built with it. It is also needed in PlaybackStartNotifier, PlaybackAuthorizedHandler and MediaSessionCallback. Other files probably use the old names too, so I'll search the project for any MediaConstants$ reference that is left. A compile of the whole project is the main check. A test should confirm that mediaTypeOf still maps the "live", "recording" and fallback paths to LIVE, RECORDING and VOD. It should also confirm that recents still choose the recording id only when the recording exists.